The article-operation repository returns its request under an unclear type, `g.b.b_2`, instead of a readable reactive type. This makes the method signature hard to understand and to use from callers. It should return the standard RxJava `Flowable` so that callers and the sibling repositories agree on one type.

Today `submitArticleOperation` builds a param map with the article id, the session's userId, a fixed category of "5" and the operation. It appends "/yzn/api/v2/articleOperation/operation" to `ip` and wraps `api.submitShare` in `AppUtils.applyDefaultOption`. Both the return type and the local variable are declared as `b_2` from `g.b`, whose meaning is unclear from the name alone. The sibling `CategoryOperationRepository`, `ShopRepository` and the `NewsApi` interface are moving to `io.reactivex.Flowable` in the same pass. Leaving this file on the old name would mismatch `api.submitShare` and `applyDefaultOption` once those return `Flowable`.

I swap the import and the two type references and leave the request logic untouched. The URL building, the category "5" and the session lookup stay as they are. `api.submitShare` and `AppUtils.applyDefaultOption` probably need to accept and return `Flowable` too, and I still need to check that. Callers that store the result under the old type also need a look. A test should confirm that the method still posts to the appended path with the same params and emits through `Flowable`.